In the resume screen's load handler, the two comma-joined strings for purpose areas and purpose positions are held in local variables named jobnature1 and jobnature. The names suggest job nature and say nothing about which list each one holds. That makes the row handed to the purpose list easy to misread, and easy to break by passing the arguments in the wrong order. I want the locals to say what they contain, with exactly the same text on screen and in the purpose row.

Today the handler builds one string from getHidads() and one from getPos(). Each is a loop that appends the item, plus a comma unless it is the last index. The hidads string is shown in tv_my_resume_purpose_are and becomes the second field of the single PurpostModle. The pos string becomes the first field, and the salary is the third. The comments already explain this. The variable names jobnature1 and jobnature do not, and the "1" suffix is on the one that is used first, which makes the PurpostModle constructor call hard to check at a glance.

I'll rename them to areas and jobs and change nothing else. I could pull the loop into a shared join helper or use a library join. That would remove the duplication, but it touches more than a naming fix needs, and I would then have to confirm that the empty-list and single-item behaviour described in the comments stays exactly the same. Both names are local to this block, so no other code depends on them. I should still check that nothing later in the same method uses the old names.

The behaviour to pin down is unchanged. Three items give "A,B,C", one item gives "A", and an empty list gives "". The purpose row should hold the pos string first, the hidads string second and the salary third. tv_my_resume_purpose_are should show the hidads string. A test that feeds sample hidads and pos lists and checks both the text view and the single PurpostModle's fields would catch any swap.